The connectivity helper in MyAppUtility is called `isOnlineTrue`, and the gallery-refresh helper is called `GalleryRefreshData`. Both names read awkwardly and don't follow the lower-camel-case naming the rest of the utility uses. The helpers should be renamed to clear, conventional names, `isOnline` and `refreshGallery`, and every caller should keep working. Behaviour must stay exactly as it is: the connectivity checks before uploads, downloads, cloud-size checks, sign-in, registration, OTP and password flows, and the gallery refresh after media changes.

MyAppUtility exposes `isOnlineTrue(Context)`, which gets the ConnectivityManager and reports whether the device is connected. It also exposes `GalleryRefreshData(Context)`, which broadcasts ACTION_MEDIA_MOUNTED for external storage. The "True" suffix adds nothing, and the capitalised method name is inconsistent with the other members of the class. This is purely a naming problem. I'm keeping the method bodies and signatures as they are and renaming them to `isOnline` and `refreshGallery`. I'm not adding a deprecated alias that forwards to the new name, because every caller is inside the app and an alias would leave two names for one thing.

The rename has to reach every call site. In CloudDataActivity these are the gates in `uploadFoldersData` and `downNewFilesNew`, and the two checks that run `checkAmazonFolderLength` with true before an upload and false afterwards to refresh the usage bar. The others are the sign-in, registration and forgot-password paths in RegisterUpActivity, the send, resend and verify buttons in VerificationOTPActivity, UpdatePwdActivity, and the gallery refreshes in MusicDataActivity and PhotosTabSelectActivity. Other classes probably call these helpers too, so I still need a project-wide search before building. Because the old names no longer exist, any missed caller will fail at compile time. A successful build is the main check. If there is a test, it should confirm that `isOnline` still returns the same result as the old method for connected and disconnected states.